The generated expression classes are full of null-guard ternaries that cast the null branch to a type, such as `(String) null` and `(OfficialID) null`. The casts add nothing and make the code harder to read. The null-guarded expressions should drop these casts so they read plainly, while every method keeps returning exactly what it does today.

In `OfficialIDInputSet_companyExpressions`, `value_1` returns `company == null ? (String) null : GWContactOfficialIDEnhancement.getFEINOfficialID(company)`. The duplicate check also assigns `result == null ? (OfficialID) null : (OfficialID) result.getFirstResult()`. In both, the other branch already gives the conditional its type: `getFEINOfficialID` probably returns String, and the second branch has an explicit `(OfficialID)` cast. A bare `null` therefore takes that type, the conditional has the same type as before, and behaviour does not change. Because both operands are reference types, no unboxing is involved, so dropping the cast cannot cause a NullPointerException.

I will only remove casts where the non-null branch fixes the type. I will leave `typeInfo == null ? (String) null : typeInfo.getName()` for now to keep this edit narrow; it would be just as redundant. The person variant, the activity worksheet, the WC summary panel and `ContactEnhancement` need the same cleanup. A quick compile check is enough here. If a test is wanted, it should pin down that a null company makes `value_1` return null.